The two checkboxes in the change set properties dialog are labelled in a way that doesn't say what they do. They should read "Delete change set when it becomes empty" and "Keep only files with local changes", so users can tell what each option controls.

Right now the dialog builds its two CheckBoxField controls, messageField and keepFilesField, with labels from ChangeSetTexts.getMessageLabel() and ChangeSetTexts.getKeepFilesLabel(). The first is probably a leftover from when that field was a message editor, so the checkbox reads like a message caption rather than an option. I'll keep the field names, their initial values from getDefaultMessage() and getKeepFilesFlag(), and the updateButtons wiring as they are. I'm only fixing what the user reads.

I'll put the two texts in a small ChangeSetStrings holder with autoDeleteLabel() and committableOnlyLabel(). Editing the ChangeSetTexts getters in place could change other callers that still need the old wording. I still need to check whether anything else uses those getters before deciding whether they can go. A test should build the dialog and assert that each checkbox shows exactly its new text, and that the initial checked states still come from the change set.